The language pack service can't serve the background workers that the offline-pack feature relies on. Those workers live in the same package, but they can't read the service's action and extra keys. Several WorkManager and broadcast calls use members whose purpose is unclear and that don't match the public API. The periodic update request also has no repeat interval. I want the service to build against the current WorkManager, preferences and pack-store APIs, with the cancel, enqueue and broadcast intent stated plainly. Workers must be able to start it and ask it for a fresh status.

Right now the service schedules its work through calls I can't read with confidence. It calls `workManager.a(...)` with a unique work name in one place and with a request in another. It assigns the fields `constraintsBuilder.c` and `.e`, writes into `builder.a.put(...)` on a `Data.Builder`, and calls `LocalBroadcastManager.getInstance(context).a(intent)`. The surrounding code and comments make the intent clear. Passing a work name right after enqueueing the opposite kind of request means cancel. Passing a request means enqueue. Constraints want an unmetered network and enough storage. The Data entry is a long download id. The broadcast call is a send. I'll use the named public methods for each: `cancelUniqueWork`, `enqueue`, `setRequiredNetworkType`, `setRequiresStorageNotLow`, `putLong` and `sendBroadcast`.

The periodic request is the one real behavioural gap. `PeriodicWorkRequest.Builder(UpdateWorker.class, TimeUnit.HOURS)` gives a unit but no count. The comment already frames the decision around three hours, a 10,800,000 ms threshold. If the last update is older than that, one immediate update is queued and the periodic work is cancelled. Otherwise the periodic work is kept and the one-off is cancelled. So the period should be 3 hours, which keeps the schedule consistent with the threshold. The two branches stay mutually exclusive, and each cancels the other's unique name, so a boot never leaves both running. Both use KEEP, so re-running the scheduler doesn't reset an existing job.

The new workers (`UpdateWorker`, `QueueDownloadWorker`, `DownloadCompleteWorker`, `DeleteWorker`) and the verification service sit in the same package. They build intents to this service using `START_ACTION_KEY`, the action values and the extra keys. Those constants are private today. I'll drop them to package-private instead of making them public. That's all the workers need, and it keeps these keys out of the rest of the app. Keys that nothing outside uses, such as the SD-card delete flag and the get-updates action, stay private. The `"extra_download_id"` key written into the download-complete input must match what `DownloadCompleteWorker` reads with `getLong`, so I'm keeping that literal as it is.

The update worker and the verification service also need to ask the service to broadcast the full pack status once they finish. I'll add a small static helper that starts the service with `START_ACTION_GET_FULL_STATUS`, in the same style as the existing starters. I'll also add a pass-through that clears the store's record of recently installed packs, so callers don't reach into `LanguagePackStore` for that.

The data layer has moved under the service. Preferences are now `AppPrefs`, and the pack status type is `LanguagePackStatus`, whose flags are `inProgress` and `installed`. `resumeDownloads` and the full-status message handler both need the new type. `resumeDownloads` keeps its rule of re-queueing only packs that are neither downloading nor installed, and still as Wi-Fi only. The status map goes into the broadcast intent as a `HashMap`, so `LanguagePackStatus` probably has to remain serializable; I still need to check that. The listeners that read `EXTRA_KEY_FULL_STATUS_MAP` will need the renamed type as well.

Tests should cover the scheduler's two branches. A stale last-update time should queue the one-off and cancel the periodic work, and a recent one should do the reverse. The periodic request should carry a 3-hour interval with unmetered and storage-not-low constraints. They should check that the download-complete input round-trips the id through `DownloadCompleteWorker`. For `resumeDownloads`, they should check it enqueues only packs that are neither in progress nor installed. Finally, the status-request helper should produce an intent carrying the full-status action.